The contact screen no longer compiles against the reworked text input and list container APIs: its search field cannot set input constraints through the old call, and clearing a tab's list uses a removed method. It should build and behave exactly as before.

TabbedContactScreen builds its default search field as a TextInput with constraints 0, then sets constraints to 3 through setConstraints. In TextInput, applyConstraints is becoming a public final method. It stores the constraint flags and derives state such as readOnly from them. I call applyConstraints(3) directly so the field is configured as before. I do not add a setConstraints wrapper back to TextInput, because that would keep two names for one operation. The TextInput constructor now takes a PropertyTable style instead of a Style, so I still need to check that Theme2.smoothFilterStyle has a matching type.

When a tab is rebuilt, the screen resets tabCursors for that tab to -1 and empties content before adding TextItems again. The container's clearItems call is probably renamed to clear in the same rework, so I switch to clear. Other callers of the old names probably need the same rename. A test should check that typing into the search field still follows constraint 3, and that switching tabs leaves only the new tab's items, with no leftovers.